The media player's setup code sets the layout orientation with a bare number, 0, and relies on a comment to explain it. This is a magic number that a reader has to look up. The call should state its meaning directly so the intent is obvious and cannot drift from the comment.

In MediaPlayerController, a LinearLayout is built to hold the SurfaceView. It fills its parent and is given setOrientation(0), with a comment above it saying that 0 means LinearLayout.HORIZONTAL. The code works, but the meaning sits only in the comment. A reader has to trust that the comment and the literal stay in sync. The same kind of cleanup is under way elsewhere: raw intent flags, action strings, SDK levels and context modes are being swapped for their named constants. I'm bringing this spot into line with that.

The fix is to pass LinearLayout.HORIZONTAL and drop the comment, since the constant explains itself. The value is the same, so layout and behaviour do not change. Nothing else in this method needs to change. A test only has to check that the created layout still reports horizontal orientation.